The singleton getters and generated views still use the opaque notifier type `f.a.a.c.c_2` and poke its static field `a` directly. This makes the scope handling hard to read and tied to an unclear internal. Switch them to the readable AndroidAnnotations notifier API so the intent is obvious, with behavior unchanged.

Today `AppAutoLogoutManager.getInstance` saves the static `c_2.a` into a local, sets it to null, builds the instance and attaches `ContextLogoutHelper`, then writes the saved value back. Nulling it keeps the manager's construction from registering with whatever view notifier is currently active. The same save, null and restore dance appears in `ContextLogoutHelper`, `SenderCache` and `NetworkManager_`. The views register themselves by swapping their own notifier in and out. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier and installs the new one, so one call replaces the read-then-write pair. I'll use the fully qualified name here to match the sibling singletons rather than add an import.

The order has to stay exactly as it is. Null goes in first, the logout helper is attached inside that window, and the saved scope comes back after. Because `ContextLogoutHelper.getInstance` nests its own replace and restore, the inner restore must hand back null and not the outer scope. A test should check that after `getInstance` the current notifier is the same one that was active before the call.